The coroutine bodies in the notes style package import Kotlin and coroutine runtime classes from bare packages like `coroutines`, `continuations`, `core` and `lambdas`. Those packages don't match the real Kotlin stdlib or kotlinx.coroutines. The imports should point at the real runtime packages so these classes resolve and compile against the actual libraries.

This file is a coroutine body that writes one color value into the notes style. Today it pulls `CoroutineScope`, `Continuation`, `NoWhenBranchMatchedException`, `Function2`, `ResultKt`, `Unit` and `SuspendLambda` from short package names such as `coroutines`, `errors`, `functions`, `core` and `lambdas`. These don't correspond to where the Kotlin runtime puts those types. The fix is to import each from its real home: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The body itself and the app-specific imports (`NotesSpecificStyle`, `NotesStyleSettingsFragment`) stay as they are.

The same wrong prefixes show up across the sibling style coroutines, and the note editor ones use others such as `scopes`, `stdlib` and `internal`, so I'm fixing them together. Some of those also use `json.Json` and `collections.CollectionsKt`. The editor ones use a `SuspendFunction2` interface, and that becomes `Function2`. A few other imports such as `navigation.NavigationKt` and `builders.ListBuilder` still look off, and they probably need a separate look. A clean compile against the real stdlib and kotlinx.coroutines is the main check. A small test that runs this body and checks the color lands in the chosen slot would confirm behavior is unchanged.